The data-binding classes map views to binding slots using raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, and nobody can tell which view each entry refers to. This dialog's binding, like the others, should refer to its views by their symbolic IDs so the mapping stays correct and readable.

In the static block of DialogDeviceNotificationsIfNecessaryBindingImpl, sViewsWithIds maps six literal integers to slots 1–3 and 5–7. Slot 4 already uses R.id.title. If the resource table is regenerated, those literals can point at the wrong views, or at none, and the binding would hand the constructor the wrong views. The fix is to use the matching ids from the app's R class: close, dialogView, imageView_02d5, explanation, giveUpButton and allowButton. I'm not sure why the image id has that suffix, but it is the declared id.

Every other binding class here except CouponDetailPopupWindowBindingImpl adds an import of com.ixdevel.garnofen.android.R. Here I fully qualify each new reference instead. The unqualified R.id.title probably resolves to a different R, and adding an import could clash with it or change what title means. Slot numbers must stay exactly as they are, because the constructor's argument order depends on them. A test should inflate the dialog and check that each bound field (close, allowButton, giveUpButton and the rest) points at the view with the expected id.